Our start-up tests only check that a first launch lands on the login screen. The paths returning users hit are not pinned: a logged-in launch that should upload the device token and go straight home, an offline launch that has stored deals and should show the no-connection notice before home, and the HappyHours build, which must ask for age confirmation, close on "no" and continue home on "yes". These flows break quietly. I want each of them covered so that regressions in launch behaviour, including the deal refresh that runs behind them, show up in the test suite.

Right now StartTest asserts the application class, Config.URL_ROOT and Config.APP_TYPE, then checks that startApp() returns a LoginActivity. Nothing exercises the SplashPage branches for a user who is already logged in. I will add one test per branch. Each test logs in as "alice" first and then launches. The logged-in test expects HomeScreenActivity and waits until PreferenceManager reports that the device token update has happened. The offline test uses the Robolectric shadow of ConnectivityManager to set the active network to null, builds SplashPage directly, and checks that the dialog text equals R.string.no_conn_launch_msg. It then presses the positive button and expects the next activity to be home.

The HappyHours test is the fiddliest. I set Config.APP_TYPE to "HappyHours" and build SplashPage, then expect the age_verification_msg dialog. Pressing negative should bring up age_verification_err. The neutral button on that dialog should leave the splash finishing. A second launch in the same test covers the positive answer and expects home. Because Config.APP_TYPE is a static field that the first test asserts equals "InphoMall", I need to check that the base test case resets it between tests. Otherwise test order could make the original assertion fail. The tests also lean on helpers in AppTestCase, namely logIn, waitUntil, dialogMessage, pressDialog and next, and those need to be in place. I also need to confirm that logIn leaves stored deals behind, because the offline path depends on them.

Driving these flows is likely to expose problems in the deal refresh in CommonMenu that runs after login. In getAllDeal and getAllFavorite, allDealFlag and favFlag are reset to "00" at the start, but refreshFlag is not. A stale value probably carries over from an earlier run, so I will reset refreshFlag alongside the others. In the loops over updatedImageDealList, picture1Name and updateAt are declared outside the while loop. A deal that finds no match can then reuse the picture name and update time of the previous deal. The fix is to declare them inside the loop, so each deal starts from empty strings, rather than clearing them by hand at the top of each iteration. This pattern occurs in three places and all three need the same fix.

The tests should pin down the destination activity for each branch, the exact dialog strings taken from resources instead of hard-coded text, that the token-update preference eventually becomes true, and that declining the age check finishes the splash without moving to home.